The order confirmation screen, where the user picks a courier and pays, crashes or misbehaves in several situations. Tapping a courier option before the order data has loaded crashes the app. If the backend returns fewer than five couriers, tapping an option the backend did not send, or recalculating the shipping fee, also crashes. When an address change brings back a shorter price list, the fee lookup goes out of range. Tapping the confirm button quickly can also send the payment request more than once. The screen should ignore these taps instead of crashing and should submit payment only once.

Right now each courier radio handler in onClick (iv_deliever_chose_sf, _st, _db, _xzzt, _zt) reads resultCenterData.addressdata straight away. If the network response has not come back yet, resultCenterData is still null and the tap throws a NullPointerException. Once the address is present, each handler indexes delieverdata at a fixed position, 0 through 4, and assumes the backend always sends all five couriers. Any shorter list makes get(n) throw.

The fee calculation has the same assumption. It loops i from 0 to 4 over resultCenterData.delieverdata. When isNewAddressPrice is set, it also indexes getNewAddressInfo.delieverdata with the same i, and that list may be shorter than the original one.

For the handlers I add an early break when resultCenterData is null, so a tap before the data arrives does nothing. I turn the plain else into a size check on delieverdata for that radio's index, so a courier the backend did not return simply can't be selected. I thought about hiding those radios instead, but that belongs in the data-binding code and is a bigger change. The guard in the click path is the minimal fix that stops the crash. The "please add an address first" toast still shows when addressdata is null, as it does now.

In the fee loop I bound i by resultCenterData.delieverdata.size(). When the new-address list is shorter than i, I fall back to resultCenterData's price, which is what the screen still shows for that courier. It's probably worth checking whether getNewAddressInfo itself can be null when isNewAddressPrice is true. I'm leaving that alone here. The loop matches on deliverid but then takes the price by index from the other list. That already assumes both lists are in the same order, and I'm not changing that assumption.

For the confirm button, isCheck == 0 already gates confirmPay, but isCheck only changes after payment succeeds. So a double tap while the request is in flight sends two payments. I set isCheck = 1 before calling confirmPay so the button locks right away. That means confirmPay's failure and error paths must set isCheck back to 0, or a failed request leaves the button dead. Those callbacks live elsewhere in this class and need the matching change. The success path should leave isCheck nonzero, as it effectively does today.

Tests should cover these cases. Tapping any courier radio while resultCenterData is null does nothing and doesn't crash. With a three-entry delieverdata, tapping xzzt does nothing while st works. The fee calculation with a selected courier and a shorter new-address list uses the original price. Two rapid confirm taps call confirmPay once, and a failed request lets a later tap retry.